Applying a coupon and removing a coupon in the cart screen each carry their own full copy of the same network response handling. Both hide the progress dialog, open the OTP login dialog on a 401, reload the cart on success, show the server error otherwise, and log failures. Only the success toast (plus clearing the coupon field on apply) and the action retried after login differ. The two copies can drift apart when one gets fixed and the other does not. I want that shared handling to live in one place, with the behaviour users see left exactly as it is.

Right now `applyCoupon` and `removeCartCoupon` each build an anonymous `Callback<JsonObject>`. In `onResponse` both call `dismissProgressDialog()`. On a 401 they show an `OTPLoginDialog` with an activity-specific closure (`CartListActivityApplyCouponOnResponseClosure1x1` or `CartListActivityRemoveCartCouponOnResponseClosure1x1`) and return. On success they do their own UI work and then call `getCartDetails()`. Otherwise they call `showResponseError(response)`. `onFailure` in both dismisses the dialog and prints the stack trace. The only real differences are the closure handed to the login dialog and what happens on success. Apply clears `et_couponCode` and toasts "Coupon $code applied.", while remove toasts "Coupon removed."

I'll pull this into one private factory method on the activity. It takes the login-success object (typed as `OTPLoginDialog.LoginSuccess`, which I take to be the interface those closure classes implement, though that is worth confirming) and an `onSuccess` lambda, and returns the `Callback` object. I'm choosing a lambda over a small callback subclass with overridable hooks because there is exactly one point of variation on success, and a trailing lambda keeps each call site short. Passing the closure instance in, instead of adding a flag that picks between the two, keeps the method from needing to know which operation it serves. Inside the object, `this@CartListActivity` still resolves to the activity because the object is created within an activity member function, so the dialog gets the same context as before. At the call sites, plain `this` is the activity, since construction now happens outside the anonymous object.

Order matters. Today the success branch runs the toast and field clearing before `getCartDetails()`, and I keep that order by invoking `onSuccess()` first. The 401 branch must still return before the success check. `code` is captured by the lambda just as it was by the anonymous object, so the toast text is unchanged. `onFailure` stays the same, including the lack of any user-visible message. Other places in this file that use the same response pattern probably could reuse the helper, but I'll leave them for now and keep the scope to the two coupon calls.

A test should check, for both operations, four things. A 401 opens the login dialog carrying the right closure and does not reload the cart. A success response shows the correct toast, clears the coupon field only for apply, and reloads the cart. A non-success, non-401 response routes to `showResponseError`. A failure dismisses the progress dialog.